The device row in the media detail dialog is hard to trust. The camera make and model read from EXIF go into variables whose names are swapped, so the code misleads anyone reading it. It should read clearly as make then model, with unchanged visible output.

Right now the detail dialog reads TAG_MAKE into a variable called `model` and TAG_MODEL into one called `make`. It then builds the text as "$model $make". Because both the names and the interpolation order are crossed, the screen really does show make followed by model. The comment has to explain the trap, and anyone who later "fixes" just the names or just the order would flip the output to model-then-make. The need is to make the names match the EXIF tags, so the code says what it does.

I'll assign TAG_MAKE to `make` and TAG_MODEL to `model`, put the null check in the same order, and build "$make $model". The comment can shrink to the intended reading order and the rule that both values must be present. Behaviour stays the same. Both present shows deviceLayout with the joined string. Either missing, or no exif at all, hides the row and sets the unknown string. A test should check that an image with make "Canon" and model "EOS" shows "Canon EOS", and that a missing model hides the row.